On the fingerprint onboarding screen, if the device status object is missing, checking its status throws, and the READY/NOTREADY indicators may not update. We want a missing status object to leave the status views as they are, without going through an exception.

Right now two separate try blocks each call jsonObject2.getString("status") and compare the result to "READY" or "NOTREADY", then set tv_status text and colour and toggle layout_status2. When jsonObject2 is null, each call throws a NullPointerException before any comparison happens. Whether the surrounding catch clauses handle that cleanly still needs a look. I have not confirmed where jsonObject2 comes from, but it is probably left null when the device response fails to parse.

The narrowest fix is a null check inside each condition, jsonObject2 != null && ..., so a null object counts as "neither status" and the views stay as they are. That matches the existing comment that any other status leaves both layouts unchanged. I am keeping the two independent try blocks, since a failure in one should still not skip the other. A test should feed a null jsonObject2 and check that no exception is thrown and that the views do not change. It should also cover READY and NOTREADY, which still drive the same UI updates.